Achievements are never awarded. When a player meets an achievement's condition (a hundred kills in a battle, gold reaching a million, a unit raised to level 20, and so on), the condition is checked but nothing follows: the achievement is not recorded, its gems are not paid, and no banner appears. Players miss rewards the game promises. The wanted outcome: meeting a condition marks the achievement once, adds its gem reward, and briefly shows the banner with that achievement's icon on the current screen. The shop tests should confirm this rather than the current zero-gem result.

The achievement check in the game code runs a switch over the achievement kinds. Each case tests its condition, but the body of every test is empty, and a comment there says that conditions are only evaluated and no achievement processing is done. So lc_bAchieve stays false, and nothing is recorded in cAchieve, no gems are paid and no banner appears. In each case I am setting lc_bAchieve to true when the condition holds and dropping that comment. Keeping the flag and letting the existing code after the switch act on it is a smaller step than granting rewards inside every case.

That fix breaks assumptions in this shop test file. The gold-buying test currently asserts that iCurGem is 0 after the purchases. Once achievements pay, the bought gold probably reaches 1,000,000 and triggers achievement 14, so the expected gem count should be iGemCountForAchieve[14]. The later assertion, after a dark equipment slot is unlocked with hero kind 2, should expect the same value. That second check also pins that achievement 14 pays only once, even though the condition still holds.

The achievement test currently only opens the achievement list from the survival shop, which shows nothing about earning one. I want it to first earn achievement 17 through the upgrade screen. In slot 1 I give the player exactly the gold needed to go from level 1 to 20, which is the sum of m_iLvUpCost over DB entries 231 to 249. After 18 taps on button 3 the unit should be at level 19. At that point achievement 17 must still be 0 and sprite 58 of the UnitUpgradeLayer must be hidden. One more tap must set cAchieve[17] to 1 and add iGemCountForAchieve[17] to the gem count measured just before that tap. It must also show the banner, which is sprites 56 to 59 with the third one textured as the icon for kind 17. After five more seconds sprite 58 should be hidden again, since the banner is meant to last about 4 s. The existing list check then continues from slot 2 as before. cAchieve[0] is still preset to 1, so achievement 0's gem reward stays out of the count.

Finding a layer in the running scene is now needed here, in the battle test and in the banner check. So I am moving the loop that shopLayer uses into a shared Play.layer helper, and shopLayer becomes a cast of its result. I am also adding a Play.bannerShows helper that compares the icon sprite's texture rect with the sprite frame named for the kind. Checking only visibility would not catch the wrong icon.

Edge cases worth a thought: the short wait after the 18 taps lets any earlier effects settle before the "not yet" assertions. The gold amount is exact, so the 19th upgrade cannot fail for lack of funds. That probably holds only if the DB costs are what the loop reads, so the sum should stay computed rather than hard-coded.